The voice-creation view model no longer builds against the rest of the project. The response, request-body, pay-tracking and config helpers it uses now have different names and signatures, and the voice-list, clone-language, tone-list and clone-upload work has been moved into separate files. That code needs to reach the view model's state, but the fields it needs are private. The view model should build again and call the moved work. Its behaviour should stay the same: same loading and error flags, same success handling, same LiveData outputs for the screens that observe it.

Right now the view model calls member functions like loadCloneLanguageListWork, loadTonesListEntityWork, getUSVoiceListWork and uploadCloneMyRecordWork. That work now lives elsewhere: a UsVoiceListLoader class that takes the view model, an uploadCloneMyRecordBody function that takes the view model as its first argument, and extension functions on CreateVoiceViewModel. Those pieces read and write musicAudioApi, _tonesEntityList, _selectedModel, _ttsCreateLoadingState, isSelectedVoiceIdPos, and call moveMatchingItemToFirst. Since all of these except isSelectedVoiceIdPos are private, none of that code can compile. So the view model has to make the calls at each launch site, inside the same withContext(Dispatchers.IO) or launchSafely(Dispatchers.IO) blocks, and open up what the helpers touch.

For visibility I'm going with internal on exactly the members the helpers need. The other option is to keep them private and pass callbacks or setters into each loader. That adds plumbing for every field and duplicates the public LiveData surface. Internal keeps access inside the module, and observers still go through the read-only LiveData properties. I'll leave members no helper needs, such as _voiceCloneTextList, _deleteLoadingState and _textToVoiceConsumeCredits, private.

The other breakages come from renamed APIs. The response wrapper no longer exposes isSuccess, so I check code == 0 instead. That applies in deleteCloneVoice, which posts the result to _deleteLoadingState, and in the clone-tone refresh, which only replaces _cloneVoiceList on success and otherwise keeps the previous list. I still need to confirm that code 0 is exactly what isSuccess meant. MMKVManager.getConfigByKey now takes wsid where it took defaultValue, and I keep passing null in both config loaders. PayTrackData takes modelMark instead of errorCodeString, still fed from _selectedModel.value?.mark. In calculateCredits the TextToVoiceBody fields become emotionChoice, keyAdjustment, speedAdjustment, text, voiceId and taskType. The values must land in the matching slots: "Happy" is an emotion, so it belongs in emotionChoice, and the pitch and speed mappings stay as they are.

The lifecycle version in use probably doesn't provide the Kotlin map extension on LiveData, so titleLiveData and loadCloneDataErrorLiveData switch to Transformations.map. The behaviour has to be identical. The title still reads _titleList.value?.lastOrNull() and falls back to "", so an empty stack gives an empty title. The clone-error flag still maps true to View.VISIBLE and false to the other visibility.

A few edge cases matter. moveMatchingItemToFirst must still return the very same list instance when nothing is selected, because callers may rely on that. The upload helper now accepts nullable cloneText and voiceName, and since the view model passes non-null strings that stays compatible. Upload errors still reset _uploadLoadingState with postValue, because that completion handler can run off the main thread. Cancellation still returns early in every invokeOnCompletion handler.

Tests should check the following. moveMatchingItemToFirst returns the same instance with no selection and moves the selected item to the front otherwise. titleLiveData emits "" for an empty stack and the last pushed title otherwise. loadCloneDataErrorLiveData maps true to VISIBLE. deleteCloneVoice posts true only for code 0. A failed clone-list response leaves the previous list in place. The credits body carries the emotion, key, speed, text, voice id and task type in the right fields.